The attendance section listeners still depend on a home-grown logging holder and on generic helper imports with unclear names. That keeps them apart from the rest of the app, which uses Timber and the standard Kotlin runtime classes. The "sectionid is …" debug message should go through Timber at debug level, and the selection behaviour should stay exactly as it is. This matters for consistent, filterable logs and easier maintenance.

SectionClassSelectListener handles section selection for two fragments. Type 0 casts the fragment to AddAttendanceFragment, and any other type uses AttendanceRecordFragment. In both branches it resets spFilter to "Student Id", logs "sectionid is " plus the id through LoggerHolder.logger.log, assigns sectionId and then refreshes. The imports for Intrinsics and LoggerHolder come from packages with unclear names, while sibling listeners are moving to kotlin.jvm.internal.Intrinsics and timber.log.Timber. I'll swap both imports and route the two log calls to Timber.Forest.d. The old call was a plain log, not info or error, so debug is the closest level. AttendanceSpinnerCallback maps its info calls to Timber.Forest.i, and I keep that distinction rather than flattening every level.

The message text, the ordering (dropdown reset, log, sectionId assignment, refresh) and the cast behaviour for type 0 stay as they are. The remaining Intrinsics calls probably need a look to confirm their method names match the kotlin class. Whatever planted a Timber tree before probably also needs checking, because otherwise these messages are silently dropped. A test should select a section for each type and assert that sectionId is set and the view refreshed. With a test tree planted, it should also confirm a single debug entry "sectionid is <id>".